The shared Swing widget helper that panels, dialogs and editors use to build labels, buttons, scroll panes and text editors carries a vague name. We want it under a clearer name across the codebase, with every caller such as CommentEditPanel updated so it all compiles and behaves as before.

CommentEditPanel builds its "Text" label, its scroll pane around commentField (20, 31), its "Übernehmen" and "Rückgängig" buttons and the text editor (10, 50, this) through static calls on ComponentFactory. The same helper is called from table views, the paper-survey PanelHost, editors and dialogs. As part of renaming it to UiFactory, the button type it hands back also gets a new name, TooltipButton instead of ActionButton, and callers that declare that type have to follow. This panel only keeps its buttons in fields whose type I should check. The call signatures stay the same, so the panel's layout, listeners and labels stay as they are.

I am doing a straight rename rather than leaving a deprecated ComponentFactory that forwards to the new class. Forwarding would leave two names for one helper, and every caller gets touched in this same sweep anyway. The rest of the work is imports and any reference I might miss, including createHelpButton, addSection and createPlainLabel elsewhere. A compile of the whole project is the real test. Beyond that, a smoke test can check that this panel still creates its editor and both buttons with the same texts.